The app-update logic that checks for a new APK, verifies the downloaded file and shows the update and download dialogs does not build. It calls fragment-manager, fragment-transaction and subscription methods under unclear names that the fragment library and the reactive HTTP call do not offer. It also uses FragmentTransaction without importing it, and it relies on an MD5 helper and a string helper that no longer match the rest of the update code. I want this class to compile against the standard AndroidX and Rx APIs so that update checks, APK validation and the dialogs work again.

ApkDownloader does three jobs. It checks whether an already-downloaded APK is valid by comparing its MD5 with autoUpdateVO.getNewApkMd5(). It fetches update info through AndroidUpdateApi.fetchUpdate() with a ServerTimeSubscriber. It shows a download dialog and an update dialog. For each dialog it opens a transaction, removes any fragment left under the same tag, adds the transaction to the back stack and commits. All of that logic looks right, but every framework call is made through an unclear name: OooOO0, Ooooo00, OooOoo0, OooOOOO, OooOO0O and OooOOo on the fragment side, and o00oOOO0 on the observable. None of these exist on androidx FragmentManager, FragmentTransaction or an Rx Observable. FragmentTransaction is also used as a type without an import, so the file cannot compile as it stands.

Each call site makes its intended meaning plain, so I map them directly. The first call on the manager gives a transaction, so it is beginTransaction(). The lookup by the "downloading dialog" or "updatedialog" tag is findFragmentByTag. The call on prev inside the null check is remove. The call with null is addToBackStack(null). The pair at the end of the update dialog is add(dialogFragment, "updatedialog") followed by commit(). On the HTTP call, passing a subscriber is subscribe. The ForceUpdateApi in the same package returns an rx.Observable, so AndroidUpdateApi is probably the same Rx 1 type, and subscribe(Subscriber) fits it. I considered two other routes. One was wrapping these names in adapter methods, which only hides the problem. The other was switching to DialogFragment.show(manager, tag), but the current code removes the previous dialog and adds to the back stack itself, and I'd rather keep that behaviour exactly.

For the MD5 check I replace CacheKeyUtils.getFileMd5(file) with Md5Utils.md5File(file.getAbsolutePath()). I still need to look at what md5File returns when the file cannot be read. If it can return null, then md5.equalsIgnoreCase throws instead of returning false. The earlier checks in that method already return false for a missing file, but a read failure is a separate case. I also need to confirm it returns a hex string, since the comparison ignores case but not format.

handleApkFile checks apkDir with StringUtils2.isEmpty. DownloadHelper and the new VersionUtil use StringUtils4.isEmpty, so I switch to StringUtils4 here too. The storage-full toast and the recordWarn call stay as they are.

A few edge cases remain. commit() can throw after the activity has saved its state. The update dialog's commit is already inside a try/catch, and I keep commit rather than commitAllowingStateLoss so that behaviour does not change quietly. The cast of context to FragmentActivity is unchanged, so a non-fragment context would still fail the same way it does now. I also want to grep the project for any other caller that still uses the old MD5 or string helpers.

Tests should pin down a few things. An APK whose MD5 matches the server value in different letter case counts as valid, and a mismatch returns false. Showing the update dialog twice leaves exactly one fragment tagged "updatedialog", and the same goes for the download dialog. An empty apkDir produces the storage toast and does not go on to install. An update response with null data still replaces updateInfo.